Several classes in the app still use cryptic, unhelpful names. Here the drawer toggle keeps its chapter activity in a field called `a` and takes it as a constructor parameter `_a`. The names say nothing, which makes the code harder to read and maintain. They should be clear, with no change in behaviour.

ChapterDrawerToggle extends ActionBarDrawerToggle. Its constructor takes a ChapterActivity as a separate first argument, next to the plain Activity that it passes to super, and stores it in a package-private field named `a`. The parameter is `_a`, and the body assigns `a = _a`. Neither name tells a reader which of the two activities is which. I will name both the field and the parameter `chapterActivity` and assign through `this.chapterActivity`. That is the same pattern I am applying to ChapterItemClickListener's `activity` field.

The constructor signature keeps its order and types, so callers need no change. The field is package-private, though, and its rename breaks any reference to `a`. The overridden methods below the constructor probably read `a`, and they must switch to `chapterActivity`. Other classes in the same package may also touch it and still need a look. No test should see any difference. A build that compiles and a drawer that still opens and closes normally are what matter.